When the server rejects a request because its signature is bad, the hot-point list and the single hot-point article screens never hear about it. Their requests just go quiet, and those screens keep waiting forever. Other requests, such as saving a personal signature, already report the bad-sign refusal back to the caller. The hot-point list and article should report that refusal the same way, so their screens can stop waiting and react.

In RequestSignTest, a bad-signature test already checks that a signature update through SignatureModel comes back with ApiServer.RET_BAD_SIGN as its failureCode and that the person_sign on the server stays unchanged. HotPointListModel and HotPointOneModel probably drop the reply when the server refuses the sign, or they only handle the success path. So the Answer they are given never arrives. The fix likely belongs in those two models, or in whatever shared path in BaseModel handles a refused reply, so that they pass the failure code on the way the signature request does. I would prefer the shared path if the other models already use it, rather than special-casing each screen.

For the test, I extend the existing bad-sign scenario rather than writing a new one, because it already sets up a refused signature. I build an S_HotPointList with since_id "0" and an S_HotPointOne with point_id "1", start both requests, and wait until both answers have arrived. Then I assert that each answer's failureCode is RET_BAD_SIGN. If arrival never happens, the wait should fail the test, which is exactly the hang the screens suffer now.